Opening the treatment registration date picker before a date has been chosen makes the screen behave as if today was already picked, even if the user cancels the dialog. The date should count as selected only after the user confirms a date. The picker should still open on today when no date exists yet.

In onRegisterDate, when mSelectedCalendar is null the code assigns Calendar.getInstance() to it so the DatePickerDialog has a year, month and day to open on. The side effect is that the activity's selected-date state gets set just by opening the dialog. If the user dismisses the picker, mSelectedCalendar stays at today even though onDateSet never ran and setDate was never called. Any later null check, such as validation before registering, probably treats the date as present. Only the onDateSet path should write the selection.

The fix is a local Calendar, initialCalendar, that references mSelectedCalendar or falls back to today and feeds the dialog's initial values. The field is left alone. I would rather do this than clear the field on cancel, which would need dismiss and cancel listeners and could still miss paths. The setMinDate call with CalendarUtils.getLimitDate() stays the same. A test should open the picker with no date, cancel, and check that mSelectedCalendar is still null, then confirm a date and check that it is set.